ApiClient no longer exposes its Retrofit services as properties; callers now have to reach them through getter calls. BaseViewModel and the view models built on it must follow. Subclasses in both Kotlin and Java must still reach every client under the accessor names they already call.

Today BaseViewModel reads ApiClient.apiClient, ApiClient.ticketClient and ApiClient.rabClient as properties. Those reads no longer fit ApiClient, so they become getApiClient(), getTicketClient() and getRabClient(). The same swap is needed in the other view models that touch ApiClient directly, such as CheckInCheckOutViewModel, CampaignViewModel, AddCollabViewModel and AddVisitorLeadCompanyViewModel.

Subclasses reach the main client both as service and as getService(), so BaseViewModel has to offer both. A public val service already compiles to a getter called getService(). Declaring a fun getService() beside it would clash on the JVM, so I rename the property getter with @get:JvmName("service"). Kotlin code can keep writing service, and getService() stays a plain function.

For addressService, ticketClient and rabClient I make the fields private and add explicit getAddressService(), getTicketClient() and getRabClient(). A private val gets no getter, so nothing clashes, and Java callers keep the same method names. Kotlin subclasses that read these three as properties will probably need to switch to the getter calls, so every subclass still needs a look. addressService must still be built from addressClient, the map Retrofit, and not from apiClient.

Model classes face the same naming problem. TreeViewNode.isExpanded and TechnologyDataItem.isChecked need accessor names set with JvmName so Java callers find getIsExpanded and setIsChecked.

A compile of every BaseViewModel subclass, Kotlin and Java, is the main check. A test should also confirm that getAddressService() returns the service created from the map Retrofit.